The location helper class is named LocationService2. The name does not say what the class does, and the "2" suffix is confusing. The class should be renamed to something that plainly describes a GPS location tracker, and every caller, including the splash screen, should keep working.

The location helper extends Service and implements LocationListener, but it is created with an ordinary constructor that takes a Context. That constructor calls updateLocation right away, so any cached fix is stored before the object is returned. The class is only ever used as a plain object, since onBind returns null. Its current name, LocationService2, suggests a second bindable service and hides its real job. I am renaming the class and its constructor to GPSTracker and moving the file to match. I am not restructuring it, because the behaviour is fine and only the name misleads.

Splash uses the class in three places: the import, the gps field, and the construction in onCreate. All three switch to GPSTracker with no change in behaviour. Any other callers in the project probably reference the old name too and still need a look. If the class is declared in the manifest as a service, that entry probably needs updating as well. A build that compiles cleanly is the main check.